The main screen's update action and the press feedback in this action runner no longer match the types they use. UpdateInfo now carries only a `url`, with no file size and no separate download link. FeedbackPlayer's call takes the connection event first and the press event second. The runner should decide between in-app download and opening the link from what the update actually carries, and it should play press feedback with the arguments in the right order.

In kind 0 the runner reads the update from MainUiState. It treats a `fileSize` of zero or less as "no in-app download" and otherwise downloads. When that falls through, it re-reads state and opens `downloadUrl`. UpdateInfo has neither field now, only `url`, so the test has to be based on the link. I make an empty `url` the condition that sends control to the link branch, and the link branch opens `fallback.url`. I also rewrite the comments so they say that UpdateInfo holds no size. One thing I need to look at: an update with an empty `url` still reaches the link branch and would be handed to `MainActivity.openUrl` with an empty string.

In kind 3 the code builds `PressEvent.Press` and casts `secondary` to ConnectionEvent. That is the wrong way round for this player, and the head comment already warns that a wrong cast throws ClassCastException. So I take `ConnectionEvent.Press`, cast `secondary` to PressEvent, and call `playFeedback`. The `tertiary` callback `d()` still runs afterwards. The code that builds this runner for kind 3 probably passes a PressEvent in `secondary`; I should confirm that. Tests should cover three things: an update with a non-empty `url` takes the download path, an empty `url` goes to the link branch, and kind 3 runs without a cast failure and still calls `d()`.